The About screen test only checks that tapping the privacy and user-agreement rows opens the web page. It never checks that each row shows its label, "隐私政策" and "用户协议". A row could lose or swap its text and the test would still pass. The test should catch that.

Today aboutOpensThePrivacyPolicyAndTheUserAgreement builds AboutActivity with Robolectric. It clicks R.id.privacy and checks that the started intent targets CommonWebActivity. The user row gets the same kind of check. Nothing checks what the rows display. That matters because R.id.privacy and R.id.user are containers, not text views. The label a user actually reads sits inside them.

I'll assert on the first child of each row, cast through ViewGroup to TextView. The layout probably gives that text view no id of its own, which is why I use a child position instead. That relies on the label being child zero. If the layout reorders the row, the test will fail. That is acceptable, since it points at a real visual change. I'll put the checks before the clicks so that a missing label fails first. The clicking checks stay as they are. This matches the label checks being added to the share-dialog tests elsewhere.